The multipart image upload in HttpURLConnectionUtil takes a form string, `content`, but only the file part reaches the server. Any ordinary form fields passed alongside the image are lost. The upload should send those fields as well, so that endpoints expecting parameters next to the file get them.

Right now the multipart method sets the `multipart/form-data;boundary=` header and opens a DataOutputStream. It then builds `split` starting directly with the boundary and the file part named by `key` with filename "temp.jpg". The `content` argument never makes it into the body. Callers probably pass the same URL-encoded "a=1&b=2" string they use for normal posts, so I will keep that signature and parse the string here rather than make every caller build a map.

Before the file part, I split `content` on "&" and cut each pair at the first '='. Each name and value goes through URLDecoder with UTF-8, because multipart parts carry raw text, not percent-encoding. Each pair becomes its own boundary-delimited form-data part. A null or empty `content` must leave the body exactly as it is now. A test should check that each field appears decoded as its own part ahead of the file part, and that null or empty content produces only the file part.